The ZIP writer packs side effects into expressions. It assigns a field inside a write call's argument list, assigns through a parenthesized temporary, and keeps a single-use local for the entry method. Related classes do the same. This makes the code hard to read and review. The goal is plain, one-step statements with identical output bytes and behavior.

In ZipWriter, the stored-data path assigns dataSize inside the write call's arguments. The entry-finishing code declares entry and then assigns it through (entry = this.current).size. The central-directory loop copies entry.method into a short named flags, used only once to choose version 10 or 20. All three compute the right values but hide an assignment or add indirection. I'll split each into a separate assignment followed by its use. Because dataSize is set before the write in both forms, ordering is unchanged. Replacing flags with entry.method directly gives the same comparison against 0.

The same cleanup probably fits the sibling spots: the open-then-exists check in BufferedFileOutput, the entries local in UnpackDialog, and the key/ref temporaries in CompletionIndex. There I'll also drop the maxSize copy and loop on entryCount directly. Nothing inside those loops appears to change entryCount, but I should confirm that. A test should write a small archive, with both stored and deflated entries, and check that its bytes are unchanged.